On the registration page, changing the country, or clearing it, still leaves the previous governorate and area rows available to pick. Choosing a new governorate whose areas then fail to load still sends the old area with the request. Choices that no longer belong must be unpickable and must not be submitted.

When the country is reset, the handler sets areaId to -1 and clears govList and areaList. The spinnerGov and spinnerArea adapters stay in place, so they can still show the old rows, and a tap could pick an entry that no longer exists in the lists. Resetting the governorate clears areaList but leaves spinnerArea's adapter as well. Choosing a real governorate clears areaList and the area text, yet leaves areaId unchanged; its comment says outright that areaId "stays as it was". If getAreaList fails, the old area id is sent on. My plan is to set the spinner adapters to null wherever their lists are cleared, and to reset areaId to -1 when a new governorate is chosen.

A test should do three things. It should switch from Egypt/Cairo/Nasr City to Saudi Arabia and check that Nasr City is no longer offered. It should clear the country and check that neither Jeddah nor Olaya is offered. Last, it should remove the areas data, pick Alexandria, go on, and check that the request's getAreaId() is -1.